In the JSON parse method of MultiCallback that builds a ThreadReport, the local holding the thread's name is called `str`. That tells a reader nothing about what it holds, and it makes the missing-field checks and the ThreadReport construction harder to follow. It should carry a descriptive name. Behaviour must stay exactly as it is.

The parse method reads an object with jsonReader. On the "name" key it rejects null with "Null name" and keeps the string in `str`. It tracks "importance" through bit 0 of readFlags and also collects frames. At the end it returns a new ThreadReport(str, importance, frames) if readFlags == 1 and both str and frames are non-null. Otherwise it builds a message that appends " name" when str is null. The generic name hides the fact that this value is the report's name, which matches the "name" key and the " name" text in the error message. I'm renaming it to `name` everywhere it is used: the declaration, the assignment, the success check, the constructor call and the missing-field check. Nothing else changes: no reordering of the checks, no change to the flag logic. The same kind of cleanup is happening elsewhere, for example `str` becoming `adUnitId` in AdManager.loadBanner.

A rename inside one method can't reach callers, but I'll check that no other local or parameter in the method is already called `name`. A test should confirm that a complete object still gives the same ThreadReport. It should also confirm that input missing the name and the frames still produces " name frames" in the message before the prefix is added.